When the account page indicator is first created it shows only empty rows: no segments or labels appear until someone sets the number of pages again, even though it defaults to 4. The label highlighted at startup also does not match the page the indicator starts on. Requesting a page outside the valid range leaves the indicator's idea of the current page wrong, so later page changes animate incorrectly. The indicator should be correct from construction onward.

The init block that calls refresh() sits above the numberOfPages declaration. Property initializers and init blocks run in declaration order, so refresh() sees numberOfPages as 0 and builds only the empty rows. The initializer then stores 4 straight into the backing field without going through the setter, so nothing rebuilds the view. Moving the init block below numberOfPages fixes this. Calling refresh() from inside the initializer would not work, and forcing the setter would run it before the other state is ready. After the move, refresh() runs once with 4 pages. I still need to check that every field refresh() touches is declared above the new init position. selectedLineViews and labels are, but any property declared further down would still be unset at that point.

With labels now built at construction, the one highlighted at startup matters. The current code highlights index 0. I think the starting page is 1, probably the initial value of oldPage, so the highlight should move to index 1. I should check that value before changing it. In the page-change path, page is currentPage clamped to between 0 and numberOfPages - 1, but oldPage is set to the raw currentPage. After an out-of-range request, oldPage holds a value no page has, so the page == previousPage check fails. The next transition then fades from the wrong view. Storing page fixes this. Tests should check that segments and labels exist right after construction, that the correct label is highlighted, and that an out-of-range request followed by a request for the clamped page makes no further change.